The face check for the swap face, portrait and hair tasks accepts any picture that decodes, so a picture with no face passes and only fails later on the server. Real face detection is wanted, so users get the reupload prompt right away when no face is found.

Today CutoutSdk.detectFace only asks BitmapHelper.createLimitSizeBitmap(uri, 2048) whether the picture decodes. Its own comment says the build has no face detector, so every decodable picture counts and the server judges the face. The activity wraps this call in a flow on IO inside viewModelScope and emits Success(uri) or Success(null) into faceState. Because this SDK check only gives a negative when the picture does not decode, the reupload path never fires for a decodable picture with no face. The ViewModel is about to get a face detector, so detection belongs there. That lets me run a loaded Bitmap through the detector and keep the work tied to the ViewModel's scope.

I drop detectFace and the BitmapHelper import from CutoutSdk rather than keep a stub that lies. The activity then just calls viewModel.detectFace(uri). Error and success handling move into handlers that still feed faceState. I still need to check that no other caller uses the SDK method. A test should confirm that a picture without a face yields Success(null), that a face yields Success(uri), and that a decode failure yields Error.